Several parts of the profile flow misbehave, and the tests do not catch them. The dashboard's total-points figure should match the balance, but it probably does not. Saving a profile should send the chosen bank account type. A sales user's edited email should be stored and kept in the signed-in user. After a user uploads a photo and saves the profile, My Profile should show that photo as the server returns it, not a placeholder or an old image. These faults reach users directly, so each one needs a regression test.

The profile tests already cover loading the dashboard, saving a consumer and a sales profile, and uploading a cropped photo. They stop short in a few places. The load test checks the balance but not the total points. The consumer save checks city, district and state but not the account type. The sales save edits name and contact person but never touches the email. The upload test ends once the server has a user_image starting with "user_1001_" and never checks that the app shows it again. I suspect the app code has faults in each of these gaps, so I want assertions that fail until it is fixed.

The photo case is the subtle one. Image URLs are built from the shared base URL in ConfigData, and setBrand sets that base straight from the brand's URL. So a saved photo is probably fetched from somewhere the test server, and the app's own server in general, does not serve. The fix I have in mind sends that base through NetworkController.serverUrl, so images load from the server the app actually talks to. It is better to correct the base once in setBrand than to rewrite each image URL where it is loaded. Every image from the app's own server then benefits at once.

For the photo test, I first dismiss the "Image uploaded." dialog. Then I click saveDetails, wait for "Profile saved", and reopen My Profile from the menu. A bare non-null drawable check would also pass with a placeholder. So I wait until profileImage holds a BitmapDrawable whose bitmap is 400 pixels wide, which only the fetched image should match. That wait has to be an await, not a single assertion, because the image loads in the background.

The other checks are simple. The dashboard load gets total points asserted as "120", matching the balance. The consumer save asserts that the saved user carries "Saving" as account_type. In the sales save I set the email to "sunil@sharma.example" before saving. After the firm name shows up in ConfigData, I assert that getEmailId returns the same address. That proves the edit reaches the in-memory user. I put the email assertion after the existing firm-name await, so the updated user is in place before it is read.

Alongside this, a new extras test signs in a newcomer as a driver with a fresh token and opens My QR Code. It waits for the QR model and asserts the firm name is that user's own, "Raju Yadav", rather than another user's. The app-side changes behind these assertions are elsewhere and still need a careful look once the tests are in place.